The selection-query service that builds SQL condition strings for course and university searches is hard to read and review. Its variable and parameter names say little about what they hold, and one helper's parameters suggest it only handles locations when it is used for other columns too. There is also leftover noise: a condition that checks the same thing twice, a formatting call that does nothing, and a login lookup whose result is thrown away. I want this code cleaned up so the query-building logic is easy to follow. The generated SQL and all query results must stay exactly the same.

This service builds raw SQL fragments as strings and hands them to mapper methods. Today the builders go by names like `temp`, `tsb`, `featuresSS` and `ll`, which hide what they hold. In `processUniversityQueryCondition`'s course branch and in the majors handling, `temp` collects a chain of OR terms, such as the `find_in_set` checks, the course2 combination LIKE checks and the marjorName/marjorBelongs LIKE pairs, which is then wrapped in parentheses and ANDed into `sb`. The builder is reused across those phases, even reset halfway. A reader has to trace every use to learn that. I'll call it `orTerms` everywhere it plays that role, including the second query method further down, so the two places read alike.

`getMultipleQuery` is the clearest naming problem. Its parameters are `locations` and `queryCondition`, yet callers pass levels and features as well, and the second argument is simply the column name put before `like`. I'll rename them to `values` and `column`, and the loop variable to `value`. The method's body, its return value and the text it appends stay the same. The existing Javadoc example already talks in terms of a column and a list of values, so it still fits. Along the same lines, the forEach lambda variable `ll` in the 3+1+2 and 3+3 course-collecting blocks becomes `group`, and `tsb` in `selectUniversityIds` becomes `conditions`.

There are three small pieces of dead logic, and each has to be checked so that removing it changes nothing. The level check in the second list method tests `StringUtils.isNotBlank(criteria.getLevel())` twice with `&&`, so one test does the same job. In the course2 combination term, the concat text is passed through `String.format("%s", "concat('%',course2,'%')")`. The text is the argument there, not the format string, so that call just returns it unchanged. The outer format already takes it as an argument, which is what keeps its `%` signs from being read as specifiers, so I can pass the literal directly. The comment above it stays correct. Last, `listCoursesByUser` starts with a bare `SecurityUtils.getLoginUser().getSchoolId()` whose result is discarded. The next line calls `SecurityUtils.getLoginUser()` again anyway. Whatever happens with no logged-in user, probably an exception, still happens at that point, so dropping the first call should not change behavior. It is still worth a quick look that `getSchoolId()` has no side effect anyone relies on.

I'm keeping this a rename-and-trim change and not pulling the repeated majors OR-building into a shared helper, even though both methods build it identically. Extracting it would touch control flow around the reset of the reused builder and widen the review. The aim here is readability with zero risk to the output. The comment that explains the reset before the major terms reuse the builder needs its wording updated to the new name.

Edge cases are about keeping the output identical, character for character. The spacing in the appended strings, like the trailing space after the `(course1='' and course2='')` term in the 3+3 branch and its absence in the 3+1+2 branch, must stay as it is. The null-versus-empty university-id handling in `selectUniversityIds` and the early empty-list return are left alone. No other file needs to change, since only local names and private parameter names move.

For tests, the useful thing to pin down is the exact condition string. For a 3+3 province and a 3+1+2 province, with a few course1 values, majors, features and levels, the string built by `processUniversityQueryCondition` and the second builder should match what the code produces today. The combination term especially should still contain `like concat('%',course2,'%')` verbatim.